The home screen's expense summary shows the wrong figures and labels. Whenever the expense list changes, the today, yesterday and last-7-days totals grow on top of the previous values instead of being recalculated, so the amounts keep climbing as the data updates. On top of that, the yesterday and last-7-days texts both carry the "today" label, so the three lines can't be told apart. Each update should show correct totals for the current list, and each line should carry its own period's label.

In HomeExpensesObserver the change handler walks the expense list and sorts each amount into one of three buckets. An exact match of formatDate(now) against the stored date goes into todaysAmount. A daysSince of at most 1 goes into yesterdayAmount, and at most 7 goes into last7DaysAmount. Older expenses are skipped. The totals are held in element fields that the handler only ever adds to and never clears. Because the same holders persist across emissions, a second list lands on top of the first. The existing comment even admits this, saying the caller would have to clear element first. Later, the yesterday and last-7-days strings are both built with R.string.today_expenses, so the label is wrong even when the number is right.

The direct fix is to set all three totals back to zero at the start of every change, before the loop. Setting them up there, rather than inside the lastIndex >= 0 branch, matters for the empty-list case: the totals should read zero rather than keep stale sums. The display strings are only built when the list is non-empty, so the empty-list path leaves those texts as they are, which I'm not changing here. The stale comment about adding on top goes, and the worked example of 50 and 20 stays. The labels switch to R.string.yesterday_expenses and R.string.last7days_expenses. Those resources probably need adding in the string files if they don't exist yet. DebtSummaryObserver has the same two faults, so it gets the same reset and its own per-period debt labels.

A test should deliver the same list twice and check that the totals match a single pass. It should also check that the yesterday and last-7-days texts start with their own labels, not the today one.